The analytics callback in Callbacks implements a project-local deferred handler interface rather than Firebase's own Deferred.DeferredHandler. So it cannot be registered directly with Firebase's deferred provider API. It should accept the Firebase deferred type, consistent with the other deferred callbacks.

Callbacks is one class that serves several interfaces: commit-content, LiveData Observer, and ListenerSet.Event. Each callback casts target to the type it needs. For analytics it implements deferred.PendingValue.Handler, and its onAnalyticsAvailable receives a com.google.firebase.inject.Provider and casts target to analytics.AnalyticsProxy. The parameter is already a Firebase Provider, but the interface around it is a local one. That means whatever hands the callback to Firebase's Deferred probably needs an adapter. MultiCallback is being moved to Deferred.DeferredHandler in the same way, so I'm doing the same here. I'm not adding yet another wrapper.

The fix is to import com.google.firebase.inject.Deferred, implement Deferred.DeferredHandler, and rename the method to handle(Provider). The body stays as it is. I still need to check the call sites that registered Callbacks through PendingValue so they now pass it to Deferred.whenAvailable, and check whether PendingValue still has other users. A test should confirm that when the provider resolves, handle runs on an AnalyticsProxy target and does what the old method did.